Tests that trigger network requests through AsyncTask can't reliably tell when those requests are done. Today they inspect AsyncTask's shared thread pool, and that check isn't dependable under Robolectric's paused looper mode. Tests need a way to know that every background task has finished before they assert, and those tasks should run one at a time, as AsyncTask.execute runs them.

Right now settle() in OutStandingBalanceTest casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It waits until getActiveCount() is zero and the queue is empty, idles the main looper, and then checks again. That depends on Robolectric actually sending tasks to that pool. Under ShadowPausedAsyncTask I'm not confident it does, and a task can also sit in a window where it is neither active nor queued. So I want the base test class to own the executor. In the @Before hook I call ShadowPausedAsyncTask.overrideExecutor with a wrapper that increments a static AtomicInteger before handing the task to a single-thread executor and decrements it in a finally block, so a task that throws still counts as done. The single thread keeps the serial ordering that AsyncTask.execute gives.

The counter goes up before the task is queued, so there is no gap where pending work reads as zero. settle() then only checks the counter before and after idling the looper. That lets it drop the AsyncTask and ThreadPoolExecutor imports. A test should check that settle() returns only after every request and its onPostExecute have run.